When a tab that uses an arc-style fill is selected before its first layout, the selection listeners receive onSelected twice: once right away, and again when the deferred fill runs after layout. Listeners should be told exactly once per real selection, whether or not the fill has to wait for layout. A separate problem is that a tab with text whose fill drawable is not a CircleDrawable crashes on selection because of an unchecked cast. Such tabs should simply select without the circular fill.

In updateSelection, listeners get onSelected when selected is true and the view was not already selected. For an arc fill (hasArcs) on a view whose width is still 0, the code installs a one-shot TabItemLayoutListener. It then calls itemView.setSelected(false) so that the later call after layout counts as a change. That later call sees wasSelected as false and notifies the listeners again, which is where the duplicate comes from. I can't simply drop the setSelected(false), because the deferred path probably depends on the state change to redo the fill. What I need is to remember that the unselected state is artificial.

So I'll keep a private flag, selectionDeferred. I set it right after the deferring setSelected(false). At the start of updateSelection I capture it into a local and clear it, and I skip the early notification when the local was set. Clearing it at the start of every call matters. If a deselect arrives while the deferral is pending, the next genuine selection still notifies the listeners. I also update the comment near the deferral so it explains the flag.

The cast is a separate problem. The old check only required fillDrawable to be non-null and the text to be non-empty, then cast to CircleDrawable. Any other drawable would throw. I'll require fillDrawable instanceof CircleDrawable instead, which also covers null. Tests should pin three things: selecting an arc tab with zero width, then triggering layout, fires onSelected exactly once. A select, deselect, select sequence across a deferral still notifies on the last select. A text tab with a non-CircleDrawable fill selects without throwing.